The generated XmlBeans implementation classes for the B2MML schema call the shared setter helper with a bare `(short) 1` to request single-element "replace or create" behaviour. This happens in every single-valued setter, such as setID, setStatus and setUnitOfMeasure. The magic number says nothing to a reader, so several files carry comments just to explain it. It is also only correct as long as the library keeps that value. I want these calls to use the library's own named value for the singleton setter kind, with no change to what any setter does.

Every single-valued setter in this class, from setID through setUnitOfMeasure, has the same body. It calls generatedSetterHelperImpl with the new value, the element's QName constant (ID$0, STATUS$6 and so on), index 0, and the literal `(short) 1`. Going by the comments next to these calls in related classes, that last argument picks the mode in which the helper replaces the one element at index 0, or creates it if it is missing. The literal is the only thing that says so, and some files explain it with a comment while others, like this one, leave it bare.

The problem is readability and coupling to a detail. A reader of setBatchPriority cannot tell what `1` means without opening the helper. If the library ever renumbered its setter kinds, these calls would quietly ask for a different mode. XmlObjectBase probably already publishes a named constant for this mode, KIND_SETTERHELPER_SINGLETON, so the value should come from there rather than being hard-coded once per setter.

I plan to write out the name in full as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON at every call site. These classes extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the bare name might already resolve. However, the full name is unambiguous whatever each file imports, and the import styles across these generated classes are not uniform. It also means I add no import that could clash, and the same text works in every file, including those that call through `this.`. A per-class private constant would only move the magic number around, so I am not doing that.

What must hold is that behaviour is unchanged. Before relying on the constant, I still need to confirm that it is declared as a static short in the XmlBeans version we build against and that its value is 1. If it were an int, the call would no longer match the helper's short parameter and would fail to compile. If its value differed, every setter would switch modes. Only single-valued setters are in scope. Array setters and the add or insert paths use other helper calls and stay as they are, and the isSet, unset and xget/xset methods are untouched. The note above setID about the ID element having no isSet or unset pair also stays valid.

The same substitution has to go into every generated Impl class that uses the literal. That includes the document classes for RequestedStartTime and RequestedEndTime, the property-type classes, and WorkAlertDefinitionTypeImpl, among others. I will search the whole tree for `(short) 1` and `(short)1` next to generatedSetterHelperImpl so none are missed. A few nearby comments, such as "1 = singleton setter kind" or the note that "the short argument 1 is passed through unchanged", will read as stale once the literal is gone. They probably deserve rewording in a follow-up, but they do not affect behaviour.

Tests should pin down the semantics and not the spelling. Calling a setter such as setStatus on an empty BatchListEntryType should create exactly one Status element. Calling it again with a different value should replace that element, so the count stays at one and the new value comes back from getStatus. A similar check on setID and on a document-level setter like setRequestedStartTime would cover the other call shapes. The build succeeding across all the touched classes also serves as the check that the constant resolves and has the right type.